In the Robolectric-style screen stack, when a screen finishes from inside its own onActivityResult and the screen below it also finishes in the same cascade, lifecycle calls go wrong. Screens get paused when they are not resumed, and finishing screens get resumed. The lifecycle should stay valid throughout such chained finishes so that tests behave like a real device.

Right now the loop that removes finishing screens calls pause only when the finishing screen is at the front (wasFront). After removing it, if it was at the front, the code delivers the result to the screen below if that screen started it with a request code, and then always resumes the new top. The trouble is a screen that finishes while handling a result. It was paused when the screen above opened, and while it takes the result it is still paused. Yet it can now be the front, so we pause it a second time. A screen that is not at the front but is still resumed would never be paused at all.

So I'll base the pause on finishing.isResumed(), the screen's real state, and not on its position. I'll also skip resume() on the new top when below.isFinishing() is true, since that screen is about to be removed on a later pass of the loop. I take the stop/destroy path to stay unchanged. A test should chain two finishes through onActivityResult and check that the lifecycle order is valid, with no double pause and no resume of a finishing screen, and that the survivor at the bottom is resumed.